The per-format ad listener base class is called AdListener2. The name says nothing about what it is. It reads like a leftover second version of some other listener, so anyone writing a close, load or splash listener has to open the class to learn that it is scoped to one ad type. The class should carry a name that says it listens for the events of a single ad type. The behaviour should not change at all. The registry interface and the listener subclasses built on it should use the new name everywhere, so the code explains itself.

Today AdListener2 is an open class that takes a type string. It exposes that string through adType() and has empty open hooks such as onAdClose and onAdLoad. Its own doc comment calls it a listener for the ad events of one format, kept by an AdMit.AdxInstance. In AdvertManager, the AdListenerRegistry interface adds and removes these listeners. CloseListener, ResultListener and SplashCloseListener all extend it, and SplashCloseListener hard-codes the "splash" type. The class is fine. Only the name is the problem: the "2" suggests an older sibling, and the name hides the one thing that sets it apart, which is that it is tied to a type.

I'm renaming the class to AdTypeListener and keeping its signature exactly as it is. I'm not adding a typealias or a deprecated AdListener2 shim. The class looks internal to the app's ad code, and its uses probably sit in AdvertManager and the AdMit instance, so a clean rename is simpler than keeping two names alive. Other references, such as reflection, keep rules or documentation, still need a look before I drop the old name entirely. AdxPrivateListener is marked @Keep, so I should confirm that nothing looks up the old class name as a string.

The changes are mechanical. I'll update the imports in AdvertManager and in AdMit, and the registry's addAdListener and removeAdListener parameter types. I'll also update AdxPrivateListener's overrides, the adListeners list type in the instance, and the supertype of the three nested listeners. The parameter name adListener2 in the interface can stay, since it doesn't affect behaviour. Existing tests for listener behaviour should still pass, and a successful compile is the main check. They should pin down that registering a second listener of the same type replaces the first. They should also cover that CloseListener removes itself before running its callback, and that ResultListener stays registered while its callback returns false.